The generated OpenAPI document describes only the REST resource classes and their superclasses. The entities those resources take and return, meaning request and response bodies, come out without real schemas, so clients and the Swagger view cannot see what the payloads contain. The document should describe those entity types fully, as a normal Quarkus build would. It should still include the operations that resources inherit from their superclasses. This must work when the application runs from a folder of classes and when it runs from a packaged jar.

Today the private constructor of `RestOpenApiDocument` builds its Jandex index by hand. It walks each resource class up to, but not including, `Object`, collects every class on the way, and passes that list to `Index.of`. `OpenApiAnnotationScanner` then scans that index. The operations are found, but the scanner only sees the classes it is given. Every type that appears as a parameter or return value, such as the domain entities, is missing from the index. So their properties cannot be introspected, and the schemas come out empty or as bare references.

One option is to extend the manual walk so that it also follows method signatures and field types. That means reimplementing type discovery: generics, collections, nested entities, and entity superclasses. It would be fragile. What the scanner actually wants is an index of the application, so I will give it one. Each resource class's `ProtectionDomain().getCodeSource().getLocation()` points at the jar or class folder it was loaded from. I gather those locations into a `Set<Path>` so that a location shared by many resources is read only once. Then I walk each location and feed every `.class` file to a Jandex `Indexer`. For a directory I walk it directly. For a jar I open it with `FileSystems.newFileSystem` and walk from its root. The `FileSystem` is null in the directory case, which try-with-resources tolerates. I return `indexer.complete()` as an `IndexView`, which is all the scanner needs, so the `Index` import goes and `IndexView` and `Indexer` come in.

On errors, a `URISyntaxException` from `toURI()` gets wrapped in an `IOException`. That way it flows into the existing catch, which turns it into "Cannot build the OpenAPI document". I still need to check a few edge cases. A jar may contain `module-info.class` or multi-release entries under `META-INF/versions`, and both match the `.class` filter, so I should confirm the indexer copes with them. A superclass or entity that lives in a different jar from the resources will no longer be indexed, because only the resources' own locations are walked. That is probably fine for this application, but it is worth checking where its entities actually live. Scanning a whole jar also costs more than indexing a handful of classes. The class comment should now describe the document as scanned once at the first request rather than from the resources' classes. I still need to confirm that the surrounding code really builds it lazily before the comment says so.

Nothing else in this class has to change. The config, `OpenApiDocument` initialisation and serialization stay as they are. Elsewhere, the JSON mapper now writes scores as text. The schema for score fields may therefore not match the wire format, which needs a separate look.

A test should fetch the OpenAPI document and assert three things. An entity returned by a resource appears under the schemas with its properties. An operation declared on a resource superclass is still listed. Both hold when the classes are loaded from a directory and when they are loaded from a jar.